The popup dialogs override lifecycle and close methods with cryptic single-letter names, E() for the creation hook and o() to close the dialog. That makes the dialog code hard to read and easy to break. The dialogs should use the popup base class's readable onCreate() and dismiss() names, with each button keeping exactly its current behavior.

Today UserAgreementPopupDialog overrides E(), calls super.E(), binds the view, builds the linked agreement text with SpanUtils, and has both the cancel and confirm buttons call o() before notifying the listener. The same pattern appears in CommonHintPopupDialog, MoreFilePopupDialog, RenameFilePopupDialog, TransforPopupDialog and TransforSucceedPopupDialog. The names are unclear, and a reader cannot tell that E() is the creation hook or that o() closes the dialog.

I plan to rename the overrides to onCreate() and the calls to dismiss() across all these dialogs together, so that no subclass is left overriding a method the base class no longer declares. The base popup class probably needs a look to confirm it exposes these names. The k(...) click helper still used in some of the other dialogs is out of scope. Ordering must stay as it is: here dismiss comes before the listener call, while elsewhere callbacks fire first. A test should check that tapping cancel or confirm closes the dialog and fires onCancel or onConfirm exactly once.